The register screen wires the title bar's background and item-click listener onto the email suggestion list. When the password field has focus, it scrolls to a password view that doesn't match the one the rest of the screen uses. The title bar should get these calls, and the scroll should land on the password field itself.

Right now, `RegisterActivity` calls `setBackground(0)` and `setOnItemClickListener(titlebarListener)` on `binding.emailSuggestionList`. The comment there says the listener is meant to be a title bar item listener that routes clicks through `RegisterTitlebarListener`, so it belongs on `binding.titlebar`. Otherwise title bar clicks probably never reach it.

In the layout-change branch, focus on `passwordEdit` scrolls to `passwordSection.getY()`. Related code is moving to `passwordEdit` as well: `RegisterScrollListener`, `RegisterFocusChangeListener` and `PasswordRuleTextWatcher` all switch from `passwordContainer` or `passwordInput` to `passwordEdit`. I'm pointing this scroll at `passwordEdit` too, so every password reference uses the field the layout actually exposes. I'm not keeping a separate section view.

The else branch still scrolls to `firstNameEdit` and stays as it is. I still need to check that `passwordEdit`'s Y is measured in the same parent coordinates the scroll view expects. A test should confirm that a title bar item click reaches the register title bar listener, and that a focused password field scrolls to its own top.